The test for receiving a ticket in the old unpaid flow closes every screen straight after tapping "receive ticket". The tap starts an animation that flies a copy of the ticket over the window to 我的门票. That animation is still running when the screens close, and it can leave later tests with drop-down lists that never close. The test should let the flight finish before it closes everything, so later tests are unaffected.

Right now the test taps xi_self_act_pic_receive_ticket in the joined list and then calls JobSupport.closeAll() right away. The tap flies a copy of the ticket over the window, so the animation is probably still running when the screen closes. Once the test's looper goes, the animation loses its frames. The nineoldandroids animation library then waits on it before moving any other animation, which is why a drop-down list in a later test never closes. JobSupport is gaining a ValueAnimator.clearAllAnimations() reset as a safety net, but the cleaner fix for this test is to let the flight end.

The flying copy is added as an extra child of the decor view. So I keep the ReusingActivity from myActivities() and count the decor view's children before the tap. After the tap I waitUntil the count is back to that number. A fixed sleep would be flaky. If the count has not yet gone up when the wait starts, it passes at once, so the JobSupport reset still matters. The assertion on received enrolls stays the same.